The live roadshow screen still targets the old room-status controller and tab-indicator helper entry points, while the play screen is moving to the newer ones. The live screen should use the same calls, keep asking for the room status on every join error, shut the status checks down when the screen closes, and let other code show its video loading state.

Right now `RoadshowDetailLiveActivity` wires its tabs through `IndicatorUtil.initIndicator`. On every join error it calls `liveStatusController.requestStatus(roomId, null)`, whether or not a message is shown. In `onDestroy` it calls `liveStatusController.release()`. `showLoading` is private. The controller is moving to a start/stop lifecycle, so I'll call `start(roomId, null)` where the join-error path used to request the status, and `stop()` in `onDestroy` next to clearing the pager listeners.

For the tabs, `initIndicator` survives in `IndicatorUtil` only as a thin alias that forwards to `bindAdjustableTitles`. Calling `bindAdjustableTitles` directly with the same titles, the 3dp offset and adjust mode true keeps the behaviour unchanged. `showLoading` becomes public, matching the play activity, so code outside this class can trigger the spinner. It only guards `mVideoLoading` against null, so I'll check whether outside callers can reach it late.

Join errors can repeat, so I need to confirm that `start` is safe to call more than once for the same room and doesn't stack duplicate checks. I also need to check what `stop` does if `start` never ran. A test should pin down three things: a join error always invokes `start` with the room id, destroying the activity invokes `stop`, and the tabs still bind with the same offset and adjust mode.